The Javadoc comments in CollectTest start with labels such as "G1:" and "G2:". The class comment uses them too ("G1 collect / uncollect …, G2 my collections"). The code does not define these labels anywhere, so a reader who opens the file cannot tell what they mean. They look like references to an outside plan or grouping. I want the comments to describe each test in plain words with no unexplained tags, so the tests read on their own. The described behavior must stay the same, and the tests must not change.

Right now every test method in CollectTest has a one-line Javadoc, and each one starts with "G1:" or "G2:". Examples are collectedVideoIsListedInMyCollections, myCollectionsUncollectAndOpen, fullScreenPlayersAndTopicPagesCollect, guestCollectsByDevice, liveStreamCollectNeedsLogin, uncollectOnItsPageDropsTheRow and olderCollectActivityListsAndOpens. The class-level comment splits the suite the same way: G1 covers collect and uncollect through CollectManager and the screens that call it, and G2 covers my collections. The sentence after each prefix already describes the test fully, for example "a guest's collect goes by device and lists in the guest's collections, not the user's".

The prefixes are the problem. They are opaque identifiers with no meaning inside the codebase. They probably point to some external grouping of requirements, and a maintainer reading the file has no access to it. They are also already loose. The G1/G2 split roughly follows "collect action" versus "collections list", but several tests cross it. uncollectOnItsPageDropsTheRow, tagged G2, uncollects on the item's own page. collectedVideoIsListedInMyCollections, tagged G1, checks the list. Keeping tags that look authoritative but don't map cleanly invites confusion.

I'll delete the prefixes and capitalize the first word of each sentence that remains. The class comment becomes "Collect / uncollect (CollectManager and the screens calling it), and my collections." I considered two other options. One is to define G1 and G2 in the class comment. The other is to split the file into two classes along the tags. Both keep the artificial grouping alive. Splitting would also mean moving tests and possibly shared helpers from CollectBase, which is a much bigger change for what is only a documentation issue. Plain descriptions carry all the information the tags pretended to add.

Nothing executable changes, so no test behavior changes and no new test is needed. The check is that the suite still compiles and runs the same. Other files may carry the same prefixes, likely sibling test classes that extend CollectBase or similar bases. I should search the test tree for "G1:"/"G2:" and similar labels, and clean them up the same way for consistency. I should leave alone any string that code actually depends on.